Several calculator behaviours have no test coverage, so regressions in them would go unnoticed. On the gas rate page, a chosen two-minute timer length should survive turning the device and still count from 02:00 after a start, stop and restart. Pipe sizing should refuse a flow above what the loss tables cover. A saved pipe sizing job should keep its edits after printing and coming back. Tapping delete twice on one saved job should remove only that job. Purge volume should drop the pipework when a length is cleared, leaving the meter's volume alone.

The existing suite in this class drives each calculator through the real activity with helpers like openCalculator, waitForScreen, setText, click and textOf, and asserts on visible text. It covers basic results, such as the compartment ventilation figures, but none of the paths above: recreation after a configuration change, input past the end of a lookup table, the round trip through the PDF viewer, rapid repeated deletes, or a field going from a number back to empty. These are the places where state tends to be lost or go stale, so each needs a test that reproduces the exact user sequence.

For the gas rate timer I open the metric page, wait out the length list (it answers 500 ms after the page opens, so I settle first), and select position 1. Then I flip the orientation through controller.configurationChange, take the new activity, and call controller.visible(), because Robolectric leaves the recreated window unshown. After finding the metric page again I check the spinner is still at position 1, then tap start, stop, start and expect the display to read "02:00". Without the stop and restart, a count left over from before the turn would not be caught.

For the flow past the tables I build A to B at 5 m and set 17 m³/h on the new point. The loss tables stop at 16, so no pipe size should carry it, and I expect "The pressure loss is too high. Use a larger pipe." The test should pin down that message rather than accept some size silently.

The two saved-job tests need stored calculations. Rather than walking the whole save flow, which would tie these tests to unrelated screens, I seed them directly: a small private helper builds a HashMap keyed by getSavedKey, serialises it with Gson, and commits it to the default shared preferences under SavedCalcsFragment.PREF_SAVED_CALCS. That probably matches how the saved list reads them, though it is worth confirming the stored shape really is a map of key to SavedCalc. I sign in first with signInAs(true), since saved jobs likely depend on the account. The print test saves meter A feeding B (2 m³/h, 5 m) and C (1 m³/h, 3 m), opens the job, lengthens the C run to 4, prints, waits for PDFViewerFragment, presses back, and expects the rows to read "5.0" and "4.0". Checking both rows matters: the edited one proves the edit stuck, the untouched one proves the saved values were not reloaded over it or shuffled.

The delete test saves "Kitchen run" and "Loft run", finds the row holding the text by walking up parents until one contains ibDelete, and calls performClick twice before settling, so the second tap lands before the list is laid out again. Afterwards the RecyclerView adapter should report one item and "Loft run" should still show. A stale position on the second tap is the edge case I want caught.

For purge volume I pick spinner position 2, the U16/G10 meter at 0.025, add a pipework row, type 10, then clear it. The result should read "Install Volume 0.025 m³", meaning an empty length counts as nothing rather than keeping the last number. I need imports for PreferenceManager, RecyclerView, Gson, the collection classes and SavedCalc; no production code changes.